CircularProgressView parses its colour hex strings again on every draw. The green progress colour appears as a literal in two places and the grey track colour in one, and these are re-parsed on each onDraw call even though they never change. This is wasted work in a hot drawing path, and it makes the colours easy to let drift apart. The colours should be defined once and reused, and the ring and percentage text should look exactly as they do today.

Right now the constructor sets textPaint's colour with Color.parseColor("#23AD6E"). Then onDraw calls Color.parseColor twice per frame. It uses "#E5E5E5" for the full-circle track and "#23AD6E" again for the progress arc, switching the one ringPaint between them. parseColor does string work on each call, and onDraw can run often, for example each time setProgress triggers a redraw. The green literal also lives in two places that must stay in sync. I will hold both colours as static final int ARGB values: 0xFFE5E5E5 for the track and 0xFF23AD6E for progress. I will use them in the constructor and in onDraw, then drop the now-unused Color import. I choose int literals over Color.rgb or cached parseColor results because they are compile-time constants and need no runtime call.

The alpha byte has to be FF. parseColor gives a six-digit hex full opacity, so the new values must match that exactly or the ring would turn transparent. The drawing order stays the same: track first, then progress over it. Nothing else in the class needs changing. A test, or a screenshot check, should confirm that the track pixel colour, the arc colour and the text colour match the earlier output at a few progress values such as 0, 50 and 100.